The resident summary view reads its XML attributes through a separate AttrStyleables holder in pe.h2, which duplicates the styleable arrays that R already generates. Other custom views are moving to R.styleable as well, so this one should too, dropping the dependency on that holder. The public method that binds a resident should also get the shorter name bind, and callers need updating to match.

PatientInfoSummaryView currently calls obtainStyledAttributes with AttrStyleables.PatientInfoSummaryView from pe.h2. It then reads the avatar flag at index 0 and the facility flag at index 5, both defaulting to true. Those indexes are positional, so the switch to R.styleable.PatientInfoSummaryView only works if the generated array keeps the same attribute order. I need to confirm that order in the declare-styleable resource before I trust it. The code comment about index dependency should name the new array. After the change nothing here uses AttrStyleables, so the import goes. BadgeView, MultiLineDisplayItemView and PatientInfoHeaderView are getting the same switch, which points toward removing the holder completely once no file uses it.

I am also renaming bindResident to bind. It still calls setResident and attaches the click listener that runs loadResidentDetail. That method's Javadoc refers to bindResident, so I update it to say bind. SectionedOrderAdapter calls this method and has to change to holder.summaryView.bind. Any other callers probably need a project-wide search. I could keep a deprecated bindResident that forwards to bind, but with few callers a clean rename is simpler. A test should inflate the view with the avatar and facility attributes set to false and check that both are hidden. It should also check that bind sets the resident before any click triggers a detail load.